The media list click listeners still call helpers with opaque names such as j_2.f, j_2.e and e1.e_2.a, so reading what a click does means guessing what each call means. I want them to use the standard Kotlin runtime and AndroidX calls they stand for, so the code reads plainly. Click behaviour must stay exactly as it is.

Today the delete click in PlaylistClickListener checks that fragment, mediaItem and popup are non-null through j_2.f, which takes a value and a name string. It then wraps the item's path in a one-element array, passes the result of e1.e_2.a to fragment.deleteMediaFiles, and dismisses the popup. These helper names hide what each call does. From how they are used, the first is probably the Kotlin parameter null check and the second probably builds a list from the array. The same pattern turns up in the sibling listeners, which are moving to Intrinsics, Function1 and ShareCompat, so this file should follow.

I plan to swap in Intrinsics.checkNotNullParameter with the same name strings, and CollectionsKt.arrayListOf(strArr) for the list builder. That keeps one path in the list and keeps the dismiss after the call returns. Before I commit, I still need to confirm that deleteMediaFiles accepts a list of that type, because it changes in step elsewhere. A test should pin down that a click passes exactly the item's path to deleteMediaFiles and then closes the popup.